The payment screen for large-item door pickup tells the result page what happened by passing bare numbers: 885 for success, 479 for failure and 923 when no confirmation arrived in time. These values appear in more than one place, including the pay-order helper. Nothing ties them to the result page that reads them, so a typo or a change on one side would silently show the wrong outcome. Every sender should use the result page's own named outcomes, so the codes stay in step and readers can see what each path reports. Behaviour must not change.

Today LargeDoorPayOrderActivity starts PaymentResultsActivity with a "pay_result" extra built from literals. The pay-complete listener puts 885 when isSuccess is 0; its ternary's 479 branch can never run, because the inner check only lets 0 through to that block. The 3000 ms timeout in viewPaymeantStatusNotReceivePayment sends 923 along with the order number and "is_recovery_order" set to false. paySuccess sends 885 again. PayOrder uses 479 for its failure path. The numbers carry no meaning on their own, and the only link to the reader is that both sides happen to agree on them.

I'll point every sender at PaymentResultsActivity.SUCCESS, FAIL and UNKNOWN. The receiving activity owns the meaning of the extra, so the names belong there, not in a shared Const class. That Const class is being used in the same pass for the page size, but a payment outcome is not a general setting. Neither would I use an enum or a Parcelable. The extra is an int today, and keeping it an int means the reading code probably needs no change beyond declaring the constants with the same values, 885, 479 and 923. I still need to check how PaymentResultsActivity reads and compares the extra, to be sure it switches on those same values.

I'll leave the dead ternary branch as it is for now. Only the literal changes, and the comments get updated to use the new names. A test should check that success, timeout and balance failure each start PaymentResultsActivity with SUCCESS, UNKNOWN and FAIL. It should also check that the timeout intent still carries the order number and is_recovery_order=false, and that the constants keep their old numeric values so an in-flight intent is still read correctly.